When a medicine page is closed after being opened from the medicines or search flow, the app still thinks the page is the active screen. It should instead return to the fragment of the tab the user came from, so that back navigation and later tab switches behave correctly.

Today DetailedMedicineFragment's onDestroyView restores the search bar, sort menu and bottom navigation. It shows the back button only when fromPharmacy is set, and it calls resetActiveFragment only in that case. So a page opened from the medicines tab never clears the activity's active fragment, and the activity probably keeps pointing at a destroyed DetailedMedicineFragment. The guard existed because MainActivity.resetActiveFragment always set pharmaciesFragment, and calling it from a medicines page would have been wrong. Since that method is changing to pick pharmaciesFragment or medicinesFragment by isPharmacyActive(), the guard can go. I can call resetActiveFragment unconditionally and let the activity decide.

fromPharmacy still controls the back button's visibility, so the field stays, and its comment drops the mention of the reset. MainActivity's back handling on the pharmacies tab checks whether activeFragment is a DetailedMedicineFragment, so a correct reset matters there too. A test should open a medicine page from search and close it. It should then check that activeFragment is medicinesFragment, and that from a pharmacy it is pharmaciesFragment.